Two method names in the API interface do not match what they do. The history endpoint is declared as `login`, and the multipart event-edit call is spelled `ediEvent`. Callers cannot tell these apart from real login or editing code. The methods should be named after the operations they perform.

Right now the method posting to "/user/getHistory" with a field map and a `Callback<HIstoryMainResponse>` is called `login`, which is probably a copy-paste leftover. Anyone looking for history fetching would miss it, and anyone looking for login could pick it up by mistake. The "edit_event" multipart method returning `Call<EventAddMainResponse>` is named `ediEvent`, a plain typo that reads badly next to `editEventWithoutImg`. I rename them to `getHistory` and `editEvent`. I leave the annotations, paths, parameter types and return types alone so the wire behaviour stays the same.

Renaming is a compile-time change, so every caller has to move with it. `EventActivityDetailEdit.send` calls `ediEvent` when an image is present, so it must switch to `editEvent`. I still need to search the project for callers of `login` that actually mean history, and for any other interface method already named `login` with the same signature that could clash. The compiler catches missed callers, so a test only needs to confirm that the history and image-edit requests still hit the same endpoints.